The body editor tutorial screen does not build against the current helper and UI libraries. The fragment still imports the fade extensions from a package that no longer holds them. It calls an analytics method under a name that has changed. It builds its centering layout manager with an argument the class does not accept. It also passes the fade flag in a form the helpers no longer take. The tutorial fragment and its companion classes should compile again and keep their behaviour. That behaviour is a dismiss button that appears after a short delay, screen tagging on resume, and a tutorial list that scrolls to the selected item.

The fragment hides `binding!!.dismiss` at once, waits one second in `lifecycleScope`, and then fades it in. It tags the screen as "TutorialVC" in `onResume`. It sets up `tutorialsRecyclerView` with fixed size, a `CenterLayoutManager`, and the adapter, then posts a `ScrollToPositionRunnable` to reach `selectedTutorialIndex`. Each of these steps leans on an API that has moved or changed shape. The fade helpers now live under `app.viewutil`, not `viewutil`. The analytics entry point is `tagScreenName`, not `tagViewController`. `CenterLayoutManager` is imported from the uimodule decorations package and takes a `Context` in place of the integer it got before.

I keep the call sites and the timing as they are, and change only the imports and signatures. The neighbouring classes are getting the same treatment. The adapter and `ViewSwapRunnable` switch to the `app.viewutil` extension functions and drop the `ViewAnimations` object. `VideoRecyclerView` and `ScrollToPositionRunnable` move to the real RecyclerView, Media3 and coroutines names. To match them, I pass the fade flag positionally, as in `fadeOutAndGone(false)` and `fadeIn(true)`. That matches how `ViewSwapRunnable` is being changed to call `fadeIn(false)`. I still need to check that the extension signatures in the helper module take that boolean as their first parameter. I use the `context` property of the RecyclerView inside the `with` block, which is always available there.

The screen name string stays "TutorialVC", so the analytics event is unchanged apart from the method name. A test should check three things. The dismiss button starts gone and becomes visible after the delay. The list ends up at `selectedTutorialIndex`. The screen is tagged once per resume.